In the detail screen, two observed values go to the wrong handlers. The bookmark list for the detail bookmark screen is treated as a title string, and the bookmark tab's loading state is treated as a selection change. This probably fails with a cast error or leaves the wrong UI state. Each value should reach the handler that matches its meaning and type.

DetailScreenObserver switches on a case index and casts `p0` before calling a static handler on the target fragment. Case 4 casts the value to String and calls `DetailBookmarkFragment.onTitleChanged`, but that source is the bookmark list. A List cast to String fails at runtime, so it has to go to `onListChanged` with a List cast. Case 7 calls `BookmarkFragment.onSelectingChanged` for what is really the loading flag, so this dispatch never makes the progress group follow loading. I am fixing the two indices in place, not reshuffling the table, because the other cases already dispatch correctly.

BookmarkFragment has no static loading handler yet. Its loading and empty logic lives in inline observer lambdas. I am moving both into `@JvmStatic` companion functions so the dispatcher can call them, and the lambdas will delegate to them. The empty handler keeps its select-mode reset to IDLE and its native-ad request. `onLoadingChanged` takes a non-null Boolean, so a null emission would throw, and I need to check whether the source can emit null. A test should send a list through case 4 and confirm DetailBookmarkFragment receives it. It should also send true and then false through case 7 and check that `groupProgress` visibility follows.